The suspend method that reads an int is being renamed from readInt to getInt on its owner. ClearContinuation still resumes by calling readInt, and its doc comment still names readInt. Resumption has to reach the renamed method, or the code no longer compiles or resumes correctly.

ClearContinuation is the frame that lets the owner's int-reading suspend method pause and resume. Its invokeSuspend sets the sign bit of label, which marks the call as a resumption while the lower bits keep the step to continue from. It then calls this.owner.readInt(null, this). The owner's method is taking the name getInt, so both that call and the class doc comment have to follow. The call keeps the same form: an instance call on owner, with null as the first argument and the frame as the continuation. Nothing else in the frame changes. The name slot and the result handling are untouched.

The sibling frames get the same kind of rename. ForEachContinuation, LoadPagesContinuation and ForEachItemContinuation move from static SettingsRepository calls to instance calls on outer or owner. The owner's declaration of getInt, and every other caller, probably need a look so none still points at readInt. A test should suspend getInt, resume it, and confirm it continues from the saved label and returns the resumed value.